The app keeps its own clock, stored in preferences, and moves it forward on each timer tick. That clock should advance by exactly the real time that passes between two ticks, so time-dependent features stay accurate. Right now nothing verifies this, so drift could go unnoticed.

TimerReceiver handles the repeating tick that SysTimeService schedules and writes the kept clock into preferences through PrefsUtil. I want a guarantee that two ticks a minute apart move the stored value forward by 60000 ms, no more and no less. I still need to check how the receiver measures the gap. If it adds a fixed step or reads the wall clock, the kept time could drift from elapsed time. SysTimeService gets its alarm manager from getSystemService with a hidden string, which in the test environment yields null. So I can't let a shadow alarm manager fire the ticks. Instead, I call TimerReceiver.onReceive directly, the way the alarm would deliver the tick.

Between the two calls I idle the main looper for one minute. One minute is the shortest repeat a device allows, and idling also advances Robolectric's system clock. The first tick sets the baseline, and I read it with a -1 default so an unset value is obvious. The test then asserts that the second stored value equals the first plus 60000. That pins down both the baseline write and the exact elapsed-time step.